X4S beacons cannot have their PIN changed from the kit. A PIN change needs the new PIN written to the beacon before the change action is sent, and the X4S interface has no way to address that characteristic yet. We want PIN changes to work on X4S beacons as they do elsewhere.

RadBeaconX4SInterface defines UUIDs for the result, challenge and action characteristics, all in the 890F5A8F-C586-4191-B002-35EEC97700xx range, plus action result codes such as RBKX4SActionResultNone. It has no UUID for the characteristic that takes a new PIN. The USB interface has a BEACON_NEW_PIN_UUID16 next to its PIN, action and result characteristics, and the X4S flow needs the same step: write the new PIN first, then perform the action. So I'm adding RADBEACON_X4S_NEW_PIN_UUID, ending in 000B, as a public constant beside the others, with a short comment saying it is written before the action.

A constant alone changes nothing at runtime. The X4S PIN-change operation still needs a look so that it queues a write of the new PIN to this characteristic before the action write. It also has to check for a missing characteristic and report the failure. A test should check that the new PIN is written to 000B before the action write, and that the result is then read.